The waypoint list's background query, which loads waypoints and attaches each one's distance from the last known location, no longer builds. The fragment's manager property and the WayPoint accessors it uses have been renamed. The list should compile again and keep showing the same distances.

Right now WayPointDistanceQuery reads `fragment.wpMan` and passes `selection` and `selectionArgs` straight to `queryWayPoints`. It then uses `isVisible` and `location` as properties to pick items and store a "length" extra. The fragment now exposes `waypointManager`, which SelectedIdsUpdater also switches to. WayPoint is reached through methods such as `isVisible()`, `getLocation()` and `getName()`. `queryWayPoints` probably expects non-null arguments. The query's own constructor parameters look nullable, so I either widen them or assert non-null at the call. I'll use `!!` here rather than change the constructor types, because other callers may rely on them and that still needs a look. The caller in `queryItems` passes a non-null String and Array<String>, so the assertion shouldn't fire there.

The rest of the logic stays as it is. When `lastLocation` is null or the result is empty, no extras are set. Only items where `isVisible()` is false get "length". WaypointAdapter treats `isVisible()` as "is a folder", so folders get no distance. A test should check exactly that: plain waypoints carry "length" equal to `lastLocation.distanceTo(getLocation())`, folders carry none, and a null location leaves every item without the extra.